The ad code in the board screen and both search fragments calls the Google Mobile Ads SDK through short names like d_2, f, j, a() and b(). Nobody can tell what these do. The calls should go through the SDK's documented public API so the code can be read and maintained, with ad behaviour unchanged.

Right now loadAds in BoardActivity builds a request with new com.google.android.gms.ads.f().a(), which is typed as d_2, and hands it to adView.a(...). StaticSearchFragment and SearchFragment use the same pattern. They hold interstitials typed as com.google.android.gms.ads.j, set the unit id with a(String), check readiness with a(), and show with b(). The close listener extends a_2 and overrides c(). From these call sites I read d_2 as AdRequest, f as AdRequest.Builder, j as InterstitialAd, and a_2 as AdListener with c() as onAdClosed. I will use the documented names in their place: AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded, show, setAdListener and onAdClosed.

I don't want a wrapper class. Renaming at each call site keeps the existing flow the same: StaticSearchFragment loads only when SearchUtils.enabled is true, the listener is attached before show(), and the close handler reloads, opens the board and then detaches itself. Detaching used to need the (a_2) null cast to pick an overload. Probably setAdListener(null) no longer needs one, but I should check that it compiles. SearchScreensTest asserts adView.a(), so it has to switch to isLoaded(). Those tests should still confirm three things: no interstitial is loaded when ads are disabled, the board opens right away in that case, and when one is loaded the board opens after close and the ad is reloaded.